The help menu popup and the review popup appear centred at first, but they drift off-centre when the device rotates. This is worst in landscape with the navigation bar on the left. Both popups should stay centred horizontally within the visible display frame after a rotation.

Today both NMHelpUIPopup and NMReviewPopup compute their left edge in getIconLeftX as WindowVisibleDisplayFrame.getStartX() plus mWindowPosition.x. That is an offset captured for the original frame. When the rotation listener fires, update moves the window with -1 for width and height and uses that stale offset. As a result, a frame that changes width or shifts its start (say, a bar on the left) leaves the popup off-centre. I want getIconLeftX to be recomputed from the current frame: its start, plus half its width, minus half the popup's width in pixels. The widths are probably 200 dp for the help menu and 304 dp for the review popup, converted with Tools.dp2Pixel. The y position can stay as it is.

For the test, I'll add a test-side helper in NMReviewPopupTest. It rotates the display to 270, 470 by 320 real, with a frame 422 wide starting at 48. It then invokes the registered rotation listeners through reflection. A second helper reads a popup's centre X from its layout params. In the help-menu test, I assert that the centre is 160 before the rotation and 259 after it, within 1 px. I'll add the same check for the review popup.